The highway generator's tunnel dimensions are written as bare numbers in several places. The tunnel headroom, the height of the stone lid, and the ground-height threshold that decides whether a stretch tunnels or stays open are each repeated separately for the road deck, the rail lane and the tunnel lining. Changing how tall tunnels are, or when they start, means editing each copy by hand, and missing one leaves the lid out of line with the cleared space. These values should each be defined once so that every part of the highway stays consistent.

Right now the deck code in HighwayFeature samples ground at the center lane and tunnels when `groundHere > roadY + 5`. It then clears 6 blocks of headroom in a tunnel and 9 in the open. The rail lane repeats the same test with `railGround > roadY + 5` and clears 6 or 8. `lineTunnel` places the lid at `6 + 1`, and its comment says this is one above the six blocks that placeColumn clears. These are three separate copies of two facts: how tall a tunnel is and how deep the ground must be before one starts. Nothing ties the lid height to the headroom except the comment.

I want two named constants in the class: TUNNEL_HEIGHT for the cleared tunnel headroom, and TUNNEL_FROM for the ground offset above roadY that triggers tunnelling. The lid then becomes `TUNNEL_HEIGHT + 1` and always sits right above the cleared space. I am leaving the open-air headrooms of 9 and 8 as they are. They differ between deck and rail, they are not tunnel geometry, and folding them in would mix concerns.

The values must stay at 6 and 5, so world generation comes out identical. Any test should pin exactly that. A column whose ground is at roadY+5 stays open, and one at roadY+6 tunnels. The tunnel has air up to y+6 and bear stone at y+7. The open deck clears to 9 and the open rail to 8. The surrounding comments still say "six" in words and "7" as a number. I should reword them to refer to the constants, and check other files for any hard-coded tunnel heights that should use the same constants.